The folder detail screen's tests cover only TMDB collection sources. A folder can also hold a public Trakt list, added by pasting its address, yet nothing checks that such a list appears as a tab with the list's name and its titles in the list's own order. That path could break without anyone noticing. I want test coverage showing that a public Trakt list pasted by address shows up as a tab with the list's title and its items in list order, next to the existing TMDB collection test. The existing TMDB check must keep passing.

Today FolderDetailViewModelTest has a single test, tmdbCollectionSourceShowsTheCollectionsFilmsInItsOrder. It builds a TmdbApi from the local stub server, a TmdbMetadataService, the settings and collections data stores, and one CollectionFolder containing a TmdbCollectionSource. It then constructs FolderDetailViewModel with a long positional argument list in which most collaborators are unused() or untouched(), waits until the single tab stops loading, and checks the title and item ids. The Trakt list resolver slot in that constructor is currently filled with untouched(), so the Trakt path is never exercised.

To cover a Trakt public list, I'd need the same setup again, with only the source different. Copying the whole block would double a fragile constructor call. I'll extract a private helper, loadedTab(source: CollectionSource), that stores a folder with that one source, builds the view model, waits for loading to finish, asserts there is no error, and returns the tab. The folder title becomes a neutral "Folder", since the tab title under test comes from the source and not from the folder. The TMDB test shrinks to calling the helper with TmdbCollectionSource(995001, "Ines Varga Collection") and keeps its existing assertions.

In the helper, the Trakt resolver argument changes from untouched() to a real TraktPublicListSourceResolver(localApi("trakt")). That is safe for the TMDB test too, because a folder with only a TMDB source probably never calls the Trakt resolver. Swapping untouched() for a real resolver does lose the guard that would have flagged an unexpected call, but a single shared helper is worth it here. I need the imports for TraktPublicListSourceResolver and CollectionSource.

For the new test, I'd rather not hand-build a Trakt source object. I'll produce it the way a user does, by running the resolver's resolve on a trakt.tv list URL for the user sysalin and the list staff-picks, then passing the result to loadedTab. That also checks that the address parses into a usable source. If resolve returns null, the !! makes the test fail loudly rather than silently testing nothing. This relies on the local "trakt" stub having a list with that slug and those items, which I should confirm in the stub data.

The test should pin down three things. The tab title should be "Staff picks", the list's own name. Item ids should be in the list's order: "tt9900005", "tt9900001", "tt9900102", "tt9900003". That order is deliberately unsorted, so any re-sorting by id would show up. Finally there should be no error, and the helper already asserts that for both tests.